Stacked screens have no shared way to put a back arrow in their toolbar that leaves the screen. Each screen has to wire it up by hand, and a screen at the bottom of the stack must show no arrow at all. One consistent call should handle this for any fragment and toolbar, and tell the caller whether an arrow was set.

ToolbarHelper already has needsNavigationIcon, which is true when the fragment is added and its parent fragment manager has back-stack entries. It also has navigateBack, which leaves the screen the way the back button does. Nothing ties the two to a toolbar, so every screen that wants an arrow repeats the icon and the click listener. I'm adding setupNavigation(fragment, toolbar). It returns false and leaves the toolbar alone when no icon is needed. Otherwise it sets ic_arrow_left_28 through com.vtosters.lite.ViewUtils.setNavigationIcon, routes the click to navigateBack, and returns true.

Returning a Boolean instead of Unit lets a caller fall back to something else, such as a menu or close icon, for a root screen. It is @JvmStatic so Java screens can call it. A detached fragment counts as "not needed", so it gets no arrow. Tests should check three cases: a bottom screen gets no icon and false, a stacked screen gets true, and a click on the arrow goes through navigateBack. Screens that currently wire the arrow by hand probably want to move to this call.